The class that holds program-wide settings (coordinate mode, highlight colour, latitude/longitude display) is called ElementPlacement. The name misleads anyone reading the editor panels and the settings dialog. It should carry a name that says it is the program's settings, with no change in behaviour.

In the subbasin panel, the settings object comes from DataManager.getCurrent() and is typed as ElementPlacement. The panel reads getCoordMode from it once. The nearby comment explains that the fields and saveParameters both branch on that mode. The object's job has nothing to do with placing elements, so the type name is the whole problem.

Java has no type alias. A thin subclass under the new name would not help, because DataManager hands out the existing instance. So I am renaming the class to ProgramSettings and updating every reference. That covers the import and the local declaration here, and the same edits in MetPanel, GagePanel2, ExplorerTree, ToolsSettingsDialog and DataManager's static field and getModel. I still need to check the return types of getCurrent, getElementPlacement and getPlacement. I am leaving the local variable name placement alone to keep the edit small. The real test is that the whole project compiles with no leftover reference to the old name. Beyond that, the subbasin editor should still build the same coordinate fields for each mode.